The animated item binding for the smart-clean success screen has fields whose names do not match the view ids in its layout (the back button and the Lottie animation). Screens also have no direct way to create this binding from its layout. Rename the fields to follow the layout ids, as the other screen bindings are doing. Also give callers a one-step way to inflate the binding. This keeps binding code readable and consistent across screens.

Today AnimatedItemBinding exposes an ImageView named imageView and a LottieAnimationView named lottieView. Its constructor assigns each argument by position to its final field, after passing root, a count of 0 and the binding component to the s_2 superclass. These names don't line up with the views in the fragment_success_smart_clean layout. Those views are probably the btn_back and lottie ids, so I'm renaming the fields and constructor parameters to btnBack and lottie. The sibling bindings get the same treatment (btnBack, btnNext, containerAds and so on). I keep the parameter order exactly as it is. The constructor comment warns that titleView/subtitleView and dividerView/actionView are the same types, so a swapped argument still compiles. Reordering would risk that kind of silent bug in whatever generated subclass calls this constructor. The abstract setProgress(Long) and its nullable boxed value stay untouched.

For creation, I'll add a static factory taking a LayoutInflater, parent ViewGroup and attachToRoot flag. It delegates to F0.s_2.inflate with R.layout.fragment_success_smart_clean and DataBindingUtil.getDefaultComponent(), the same shape as the other bindings. I still need to confirm that helper returns a type assignable to AnimatedItemBinding without a cast. Every caller that reads imageView or lottieView must switch to the new names. A test should inflate the layout and check that btnBack and lottie are non-null and of the right types. It should also check that title and subtitle are not swapped.